The tests for the start-up and general screens cover the first launch and the plain module grid. They do not cover several paths users rely on.

One is the list-style module menu with PIN-checked login. That path includes the empty-PIN error, the "PIN kodu tanımlı değil." toast for an unknown PIN, and login by NFC card.

The others are on the module tile screen: every module tile's target screen, the emergency tile's yes/no confirmation and the event it sends, the parameter links opened in the browser, and logout bringing back the login tile.

These paths should be pinned by tests so regressions show up.

Today this test class drives the app through helpers such as `baslat`, `ilerle`, `dugme` and `satir` against a stub backend. It swaps in a different backend through `farkliVeriyle` when a test needs other parameter data. It points the app at a backend by setting `Config.serviceport`, where `Config` is the app's own `android.senkron.app.Config`. The existing tests reach `Moduller_Yeni` and check the stored parameters and the user name label. Nothing covers `ListMenuSekli` with `GirisPinKontrolu`, nor the special tiles on the module screen: tag "-99" for the emergency tile, "-3" for links, "-1" for logout and "-2" for login.

I want two new tests. The second needs a tall screen so that every tile is laid out and clickable, and Robolectric's `@Config(qualifiers = "h1600dp")` is the natural way to get that. Importing that annotation clashes with the app's `Config` class. I will import the Robolectric one and write the app class fully qualified at its three uses. Renaming or aliasing is not an option in Java, and the annotation reads better short.

The emergency tile asks first with an AlertDialog. After `dugme` clicks a button, the resulting work is probably posted to the main looper: the cancel toast and the `PostOlayKaydet` call. So `dugme` will idle the main looper after `performClick`. The existing callers of `dugme` should not mind, because idling only runs work that is due now. I still need to check that they keep passing.

To assert the Puantaj tile's text, I need to find a view by its tag. `findViewWithTag` matches on object equality, and the tags here are probably not always strings. So I will add `etiketli`, which walks the decor view recursively and returns the first `TextView` whose tag's `toString` equals the label. Restricting the match to `TextView` avoids catching a container that carries the same tag. The logout check also uses `etiketli`: a non-null result for "-2" on the reopened screen shows the login tile is back.

The first test turns on both parameters through `farkliVeriyle`. It marks NFC hardware as present in both the adapter shadow and the package manager, so the PIN screen should register for foreground dispatch. The test then asserts that this PIN activity is the enabled activity. Saving with an empty PIN must set the `gecersizPinKodu` error. Saving "0000" must end in the "PIN kodu tanımlı değil." toast. Reading card "04112233" must log in as Zeynep Kaya, store "eskisifre" as `lastUserName`, and show exactly three list rows: Denetim, Ayarlar and Çıkış. Tapping tag "1" must open `M1_Denetimler`.

The second test logs in as "yonetici", whose mask 1023 should enable every module including Puantaj. It checks each tile's target class, using the tag as the assertion message so a failure names the tile. For the emergency tile, "Hayır" must give the `iptal_edildi` toast and "Evet" must post one `PostOlayKaydet` with `AcilOlay` true and `TesisID` 1. The links dialog must fire `ACTION_VIEW` for the stub URL, and the `Linkler` screen must open the same URL. Logout must clear `Project.AktifKullanici`.